When the FIPE lookup service is started a second time while an earlier lookup is still running, the broadcasts from the earlier lookup come back tagged with the newer request id. Screens that match answers by request id then pick up the wrong result or never see their own. Each answer should carry the id of the start that produced it, however starts overlap. Loading models for a brand with no known vehicle type should fail cleanly with an error message instead of going on to query. A failed year lookup for a model should also come back as an error broadcast.

Right now `request` is a plain int field on the service. `onStartCommand` overwrites it on every start, and the work runs on a new Thread. `sendBroadcast` reads the field only when it builds the Intent. So a slow first start broadcasts with whatever id the most recent start wrote. The field is shared and read late, and that is the whole bug. The sibling reference service has the same pattern and needs the same fix.

The obvious fix is to pass the id into `sendBroadcast`. But both overloads are public, and there are many call sites across the branches. It needs a look whether anything outside the worker calls them. Instead I capture the extra into a final local `pedido` in `onStartCommand` and turn `request` into a `ThreadLocal<Integer>`. The worker sets it as the first thing in `run()`, so every broadcast from that thread, including the offline one, carries its own start's id, and the call sites stay as they are. In the reference service the branch checks should also compare against `pedido` rather than read the field. The edge case with this approach is that `sendBroadcast` now unboxes `request.get()`. Called from a thread that never set it, it would throw on a null. So I have to make sure nothing sends from outside a worker, and that anything the worker hands off to other threads does not call back into it.

While in the `CARREGAR_MODELOS` branch, I fix the existing guard. It checks `fipeMarca == null` only after `fipeMarca` has already been used for the DAO total and the logs, and even when it fires it sends the error and carries on into the web call. I move the check to the top of the branch and return after broadcasting. The message must not dereference a null brand, so the brand name is appended only when there is one. I check the vehicle type with `isEmpty()`. The old check compared it to null. Whether `getTipoVeiculo()` can ever return null still needs a look, because calling `isEmpty()` on a null type would fail.

In `CARREGAR_MODELOS_ANOS` the response is fed to `FipeAnoModelo` whatever the status is, and nothing tells the caller when the server fails. I parse and send the success message only when `getCodeServer()` is 200. Otherwise I send an error naming the model. That matches how the reference service is moving to answer a non-200 with an error broadcast instead of silence.

Other branches that already check status or catch failures stay as they are. The reference service's GET_REFERENCIAS branch currently sends nothing on a non-200 status, so it gains an error broadcast there, and its doc comment on `request` has to say it is now per start rather than overwritten.

The test should start the service twice, back to back on the same instance. The first start uses id 1 and loads models for an unknown brand, which is slow because it goes to the server. The second uses id 2 with an unknown action. The test then waits for each expected message: "Não foi possível obter os modelos da marca Nenhuma" must carry 1, and "Não foi informado uma ação." must carry 2. With the shared field, the first would carry 2. The error-path tests should also cover the year lookup failing.